Setting an opaque background colour through the config builder's setBackgroundColor, for example 0xFF336699, has no effect. Neither the inline activity view nor the dialog paints it behind the web page. Only colours whose integer value happens to be positive get through. Every opaque ARGB colour has the top bit set, so it is a negative int, and those are the colours integrators actually pass. I want any colour given to setBackgroundColor to be painted behind the page in both presentation modes. Leaving the colour unset should still mean no background.

Two things stop a negative colour today. In one ActivityConfig builder, setBackgroundColor clamps with Math.max(bgColor, -1). In the other it maps anything below -1 to -1. Both collapse every opaque colour to -1. Then ActivityView.setWebBgConfig and the ActivityDialog window setup only apply a colour when mBgColor > 0, which rejects negatives anyway. So an opaque colour fails at both steps.

The fix has two halves. The builders keep the int as given. The views test mBgColor != -1 instead of > 0, since -1 is the default and means "unset". That treats opaque white (0xFFFFFFFF, which is -1) as unset. I accept this because -1 is already the sentinel, and changing the sentinel would mean touching the defaults and parceling, which probably still needs a look. The other routes keep their order: the hex string still wins over the int, and the image resource is used only after that. Zero becomes a real colour (transparent), which is harmless.

The test should cover both paths with an opaque colour such as 0xFF336699. For the inline path, webViewMode=1 renders an ActivityView, and the test checks that the Brower's background is a ColorDrawable with exactly that colour. For the dialog path, it gets the "activity" DialogFragment and checks the same on its window's decor view background. The assertions come after closeAndCheck so that a failure doesn't leave a page open.